In the horizontal VOD program list fragment, some names carry meaningless suffixes or tell the reader nothing. The error handler's message parameter is called `message2`, and the list read back from the program list cache is called `data2`, right beside an unrelated `data` intent. Readers have to stop and work out what each one holds. The names should say what they hold, and behaviour must stay the same.

In `handleError`, the last parameter is `message2`, although nothing in the method reads a competing `message`. In the activity result callback, the intent is `data` and the list from `ProgramListCache.Companion.getList()` is `data2`. That list is passed to `vodListAdapter.setList` and indexed at `clickPosition` to compare with `fragment.pid`. Having `data` and `data2` next to each other invites a mix-up between the intent and the list. I am renaming the parameter to `message` and the list to `programs`. I leave the intent as `data` because that matches `result.getData()`.

This is part of a wider tidy-up of parameter names across the adapters and fragments, so the other files get the same treatment. Renaming a parameter or local changes no signature, so overrides still match and no callers need edits. It does not touch the existing `programs.get(clickPosition)` lookup, which still has no bounds check. No new test is needed. The existing behaviour around refresh completion and same-program detection should simply still hold.